The analytics tracker no longer compiles against the helpers it calls. The preroll and postroll checks on ad breaks, the string formatting for Omniture module titles and types, and the named argument for the click position in the sign-in tracking call all use forms that do not match how those helpers are declared. I want the tracker to build again with exactly the same analytics behaviour. Ad-break start and stop calls to Nielsen and comScore, the formatted module values and the reported click position must not change, because downstream reporting depends on them.

Today the ad-break handlers in `AnalyticsTracker` read `ab.isNotPostroll` and `ab.isNotPreroll` as if they were properties on the ad break. The three click-tracking paths (on-now video, playlist video, search video) format the module title and type by passing them to `analyticsFormat(...)`. The sign-in click passes the click index to `omnitureTracker.trackSimpleClick` through a named argument `index`. None of these forms matches the declarations they resolve against. Going by how I mean to call them, the ad-break checks are plain functions that take the break, `analyticsFormat` is an extension on `String`, and `trackSimpleClick` names its parameter `position`. I should confirm each of these against the helper sources before editing.

So the fix is to adapt the call sites. I could add shims so the old call shapes keep working: extension properties that delegate to the ad-break functions, a top-level `analyticsFormat(String)` overload, and a parameter named `index`. That would leave two ways to express the same thing. The tracker is the consumer, so it should follow the declarations. The call sites become `isNotPostroll(ab)`, `isNotPreroll(ab)`, `moduleTitle.analyticsFormat()` and `position = i`. I am also adding an import of `AnalyticsTrackerKt.getInstrumentationCode`. Its qualified form is unusual for Kotlin, so I still need to check that it resolves and see where it is used in this file.

The behaviour has to stay the same. For completed breaks, Nielsen VOD restarts whenever the break is not a postroll. comScore restarts only when the break is neither a postroll nor a preroll. For started breaks, both trackers stop only when the break is not a preroll. That keeps the pattern the comments describe: a preroll is never stopped and restarts only Nielsen, a midroll stops and restarts both, and a postroll stops both and restarts neither. With the function form, the boolean logic, including the `&&`, must be kept exactly. Swapping `isNotPreroll` and `isNotPostroll` by mistake would quietly break Nielsen restart after a preroll.

For the module values, the empty-string fallback to `layoutTitle` and `layoutType` stays ahead of formatting. Only the values sent to `omnitureTracker` are formatted. Raw values still go wherever they went before. On the sign-in path, `i` still defaults to 0 and the module title stays "mvpd picker". Telemetry is untouched.

Related files are moving to the same conventions. `ReboardingPresenter` reads `Guardians.isOneIdEnabled` as a property and assigns `sessionDelegate.layoutTitle` directly. Its `analyticsLayoutData` becomes nullable, so anything in the tracker that receives that data may need to handle null. I should also look for other callers of `trackSimpleClick` still using `index =`, and for other uses of the old ad-break and formatting forms elsewhere in the project.

Tests should pin down the ad-break matrix. For preroll, midroll and postroll on both start and completion, assert which of `nielsenTracker.trackVodStop`/`trackVodStart` and `comScoreTracker.trackStop`/`trackVodStartOrResume` are called. For the click paths, check that an empty module title and type fall back to the layout values and reach Omniture formatted. For sign-in, check that the supplied position, or 0 by default, reaches `trackSimpleClick` under the "mvpd picker" module title.